When a dossier forces a clue on a suspect, the result is sometimes wrong. A hobby or profession that is kept as given ends up with no clue description, weapon or object. An age that has to fall outside the "giovane" band never comes out "anziano". Forced clues should always be fully described and spread across every other band.

In Hobby and Professione, the fields oggettoHobby/oggettoProfessione, indizio and id_arma are filled only by the generator that getValore runs. getValoreForzato fills them on the reroll path, because it keeps calling getValore until the value differs. When the given value is kept, nothing is drawn, so those fields and probably descrizioneIndizio stay unset. I could write a lookup from value to object and weapon, but that would copy the generator's tables. Instead I make the kept branch call getValore until it returns the kept value, so the fields come from the same place as always. This only ends if the kept value is one the generator can produce. Callers probably always pass an earlier draw, but that is worth a look. The Professione Javadoc that says the fields stay unset has to change too.

In Eta, the reroll sets giovane for rand below 30 and adulto for 30 to 59, with no branch for the rest. So tipoCurr probably keeps its earlier value and anziano can never appear. Adding an else that sets anziano fixes this. The tests build a kept Hobby and Professione from a fresh draw and check that descrizioneIndizio is not null. They also draw 200 ages outside giovane and expect the set of bands to be exactly adulto and anziano.